The ad scheduling code passes a boolean called `isGame` through `tryShowOnGo`, `showInterstitial`, `createSlots` and each slot's `show`. The name is misleading. The flag does not mean "a game is running". It tells a game-start attempt apart from a game-over attempt. Anyone reading the delay selection, the `noGoCount` counter or the slot choice has to work that out from the comments. I want the flag named for what it means everywhere it travels, including the scheduler and slot interfaces and their implementations. Behaviour must stay exactly as it is.

Today `tryShowOnGo(isGame)` treats the flag as start-versus-game-over throughout. When it is false, the call counts as a game-over call and bumps `noGoCount`. When it is true, it passes only if `shouldShowOnStart()` holds, and otherwise returns without showing. The delayed path reads "damin"/"damax" for the true case and "dagmin"/"dagmax" for the false case. In `showInterstitial`, the true case uses the cached `slots` list, while the false case builds a fresh list through `createSlots`. The comments mostly speak of "on start" and "game over", so apart from the "During game" comment in `showInterstitial`, the parameter name is the only place where the meaning drifts. A reader seeing `isGame` could reasonably think the false branch means "not in a game" and misread the whole scheduler.

I'm going with a straight rename to `atGameStart`. The code might also suggest an enum for start versus game over, or separate entry points for each. Either would touch every call site and change the public shape of `AdScheduler` and `InterstitialSlot`. A rename gives the clarity with no risk to logic. Parameter names don't take part in Java overriding, so nothing breaks if one spot is missed, but that is exactly why I want them consistent.

The rename has to follow the value everywhere it goes. In this class that means `createSlots`, `tryShowOnGo`, `candidateForDelay`, both delay branches, the `DelayedShowTask` construction and `showInterstitial`. It also covers `AdScheduler.tryShowOnGo`, `NoOpAdScheduler`, `InterstitialSlot.show`, `LargeAdLauncher.show` and `GameScreen.loadAd`, which forwards the flag to the scheduler. `DelayedShowTask` stores the flag and probably names its field after the old term. `AdReloadTimer.buildTag` receives it too, so both need a look. The comment in `showInterstitial` that says "During game" is worth checking as well. In `GameScreen` I'm also renaming the render-thread task field to `backRequestTask`, since that task is posted from the back-key handler on every call. That is the same kind of naming fix.

The edge cases are all about not changing behaviour. `lastShowTime` must still be stamped on every attempt that passes the checks. A delayed show must still return false. `noGoCount` must reset only after an immediate successful show. The `nextInt(maxDelay - delay)` call still throws unless the max exceeds the min. That is existing behaviour, and I leave it alone here.

A test should pin the mapping, not the name. Calling `tryShowOnGo(false)` should increment `noGoCount`, and with delays enabled it should draw from the "dagmin"/"dagmax" range. Calling `tryShowOnGo(true)` should leave `noGoCount` untouched and return false when `shouldShowOnStart()` fails. `showInterstitial(true, …)` should use the cached slots, and the false case should build new ones. The flag handed to the slot's `show` should be the same value that came in.